In SimonsApplication, the AppDelegate getters that return null are split up. Four of them (navigation marker, navigation, tracker, geofence) come after the one getter that has a real body and a long comment. This makes it hard to see at a glance which delegates the app actually supplies. Please group all the null-returning getters together.

SimonsApplication implements AppDelegate with a run of one-line overrides that return null: getCachingDelegate, getEngageDelegate, getStoreDelegate. Next comes a documented getter with a real implementation. That getter opens a tapped notification's URL through the splash screen and HomeActivity as goto_url. After it, at the end of the class, sit four more null getters: getNavigationMarkerDelegate, getNavigationDelegate, getTrackerDelegate and getGeofenceDelegate. Nothing is wrong at runtime. The layout is the problem: a reader who scans the null block stops at the commented method and can miss the rest.

I'll move those four declarations up to sit right after getStoreDelegate, and add a blank line to set them apart from the javadoc'd method. I'm moving the stubs rather than the commented method, so its comment stays put. Method order has no effect on Java behaviour, so nothing else needs to change. No new test is needed; the existing build and tests should pass as before.